When the full-page video player is recreated, for example after a rotation, it loses the video path and the toolbar title. The video cannot play and the title is blank. Re-preparing the source also jumps playback back to the start. The same video and title should survive recreation, and playback should continue from its current position.

Right now the screen reads `video_path` and `title` from the launching intent only when `savedInstanceState` is null. On a restore those assignments are skipped. Unless something else restores them, `videoPath` is probably null when the media source is built from `Uri.parse(videoPath)`, and `toolbarTitle` stays empty. The launching intent is still delivered to the recreated activity, so the simplest fix is to read the extras on every creation. I could save and restore the fields through the instance state instead, but that would duplicate data the intent already carries. I'll drop the condition and keep the block.

The second problem is that `player.prepare` runs on every call, even when the player already exists, and it passes `resetPosition` as true. Every re-prepare therefore rewinds to zero. Passing false keeps whatever position the player already holds. A freshly created player should start at the beginning anyway. A test should rotate mid-playback and check that the title and the video are both present. It should also check that re-preparing an existing player does not reset its position to zero.